Closing a chart can crash the current-scroll text sprite or leave it reading stale data. This happens in the frame where the chart is already gone but the window status still reports it as loaded. The scroll display should hide whenever the chart itself is not loaded, so closing a chart never touches missing data.

Right now CurrentScrollSprite.action gates on DataProvider.window().getStatus().isLoaded. Only after that check does it fetch DataProvider.playback() and read pc.currentScroll. The window status lags the playback state, so when a chart is closed in a frame, the window still says loaded while the playback chart is already gone, and the sprite reads scroll data that no longer exists. I'll check pc.isLoaded() instead. That is the state of the thing actually being read, and it keeps the existing hide path, which resets mCurrentScroll to -1.0 and calls setVisible(false). Checking both flags isn't needed here, since only the chart is read. Fetching pc has to move above the check.

PresentationCanvas has the same lag, because its call comes a frame late and it reads pc.chart for common sprite visibility. There commonVisible should require both newStatus.isLoaded and pc.isLoaded(). A test should pin the frame where playback is unloaded but the window status is still loaded, and expect the sprite to stay hidden without reading currentScroll.